Image loading in our adapters and popups reaches the app-wide image loader through several different static helpers called ImageLoader, each with its own calling style. We want every call site to get the loader the same way, from the app component that ArmsUtils provides, so there is a single entry point to maintain.

In the right-hand emoji grid, convert calls ImageLoader.obtainAppComponent(getContext()).imageLoader().loadImage with a URL and a CenterInside transform. Some other call sites use ImageLoader.with(...) chains instead, such as asBitmap(), getLoader() or loader(), and the imports come from different packages. Every one of them ends at the same app component's image loader, so the helper layer adds nothing but inconsistency. ArmsUtils.obtainAppComponentFromContext(context) already returns that component, and I plan to use it everywhere.

In this file I only swap the import and the first call in the chain. The imageLoader().loadImage call, the request builder, the URL, the CenterInside options and the target view stay as they are, so rendering should not change. The other adapters and the share popup get the same change, each keeping its own request. After that, a project-wide search should turn up no imports of ImageLoader left anywhere. A simple check is that the emoji icons still load centred inside their views.